The per-face effect processors don't agree on what their per-face render hook is called. Narrow nose uses one name, slim another, makeup, eye enlarge, teeth and others each their own. Every subclass should override the same single hook so the shared processor reliably drives each face's rendering.

Right now the anonymous MultiFaceEffectProcessor<ARKernelRenderProxy> here overrides applyFaceEffect. It reads getEffect().getProgress(faceIndex) at render time, so each face gets its own strength. The sibling processors override renderFaceSlim, renderMakeup, applyEffectToRenderProxy, renderFace, onRenderFace, applyTeethStrength and applyEffect. Those can't all match one hook in the base class. So the per-face dispatch is probably either broken for some of them or depends on names that have drifted apart. I'm standardising every subclass on applyFaceToRender rather than adding alias methods in the base class. Aliases would keep the drift alive and invite more of it.

For this file only the method name changes. The @NonNull ARKernelRenderProxy, int faceIndex and @NonNull FboEntity parameters and the body stay the same. Elsewhere, some subclasses also need their generic parameter fixed, for example the raw-typed CleanOil and BrightenEyes processors, and the makeup one needs its proxy parameter type adjusted. Compilation with @Override pins the signature. A test should check that the processor calls the hook once per face with that face's index, and that the narrow nose effect posts progress per face, for example 50 becoming 0.5.